When a device has joined a server and is not set to follow the mother device's printer, QR menu cart orders still get sent as if they follow the mother iPad's printing. This can route kitchen printing to the wrong place. Only standalone devices, or joined devices configured to follow the mother printer, should behave that way.

In GetQRMenuCartData, the dictionary built for the kitchen/reprint flow always sets "isFllowMotherIpad" to true, whatever the device setup. Alongside it go reprintArr, CartArr, cartID, number_of_pax, login_id and kitchen_order_format. Because the flag is hardcoded, whatever reads this dictionary downstream always assumes the mother iPad's printer should be followed. That is wrong for a device that has joined a server but is configured to use its own printer.

My fix is to compute the flag from the existing helpers: true when the device is not joined (!this.isJoinSever()) or when it is set to follow the mother printer (this.isFollowMotherPrinter()). This keeps standalone devices on their current path, and I avoid touching the consumer's logic. I still need to check whether other places building a similar dictionary hardcode the same flag. A test should cover all three cases: not joined, joined and following, and joined and not following. Only the last should yield false.